The hand-written Apollo adapters, including AlertFragmentAdapter2, no longer build against the current Apollo Kotlin API. The old `Adapters` holder object they reference has been replaced by top-level declarations. The generated model classes also now expose the type name as `__typename` rather than `typename`. The adapters need to compile and keep reading and writing AlertItem JSON exactly as before.

Right now AlertFragmentAdapter2 reads the typename field with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. It builds AlertItem with a named argument `typename` and reads `value.typename` when writing. After the Apollo bump, the `Adapters` import is probably unresolved, and AlertItem's property is `__typename`. So this file fails in five places: the import, both StringAdapter calls, the constructor argument and the toJson read.

The fix is mechanical. I import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I rename the named argument and the property access to `__typename`. I could keep a local `Adapters` shim object, but sibling adapters like GameAdapter and AlertFragmentAdapter are moving to the top-level API, so matching them is cleaner. The local variable can keep the name `typename`, since only the AlertItem side changed. The rewind and the delegation to `a_2.a` stay as they are.

Whether `a_2.a` still compiles after the upgrade probably needs a look. Other files also swap `writeValue` for `toJson`. A round-trip test should pin down that the typename and alertFields survive parse-then-write unchanged.